When a user selects everything in the image-scan print/export and the client sends the query condition string back, the export uses that string exactly as the browser sent it. The export should use the query condition the server issued for the user's session, so the exported set matches what the user was actually shown.

The print action takes ids, flag, cacelIds, flagAll and queryPrerequisite from the request. It logs all of them except queryPrerequisite and then writes the response. The queryPrerequisite string comes straight from the client and goes into the export, probably to rebuild the selection when flagAll is true. Nothing ties it to the query that produced the list the user saw, so the client can change it freely.

The project already has a QueryBuilder in its jdbc tools. I will pass the incoming value through QueryBuilder.issued together with the session, so it is swapped for the condition issued to that session. I am reasonably sure that is what issued does, but I still need to check its exact behaviour. The call goes before the try block, so later use of queryPrerequisite gets the resolved value. I also still need to check how issued handles a null or unknown value when flagAll is false. A test should confirm that a string the session never issued does not reach the export, while a valid one still does.